When another app takes audio focus only briefly (a navigation prompt, a notification sound), the radio stream stops and does not come back when focus returns. The user has to restart it by hand. A brief focus loss should pause the stream and resume it on regaining focus. A permanent loss should still stop it.

In Streamer's afChangeListener, AUDIOFOCUS_LOSS_TRANSIENT calls stopPlaying() when isPlaying is true. AUDIOFOCUS_GAIN restarts only if isSupposedToBePlaying is still set. stopPlaying() probably clears that flag, since the gain branch never fires after a transient loss. So the stream stays silent. I will leave the stopPlaying path alone and set isSupposedToBePlaying back to true right after it, but only inside the isPlaying branch. A transient loss while nothing is playing then does not start the radio on gain. The permanent-loss branch stays as it is, and the comment needs updating to match.

The service test for calls should cover this as well. After the call ends and the stream is playing again, I fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener. Then I pump and assert the stream is not playing. Next I fire AUDIOFOCUS_GAIN and wait until it plays. The existing AUDIOFOCUS_LOSS check then confirms that a permanent loss still stops it. I will rename the test to cover both the call and the brief focus loss.